Cache lookups across the codebase go through an oddly named `get2` accessor on the shared cache type. Callers in the response cache, OAuth flow, REST login module and certificate generator should use the plain, conventional `get` lookup instead. The name `get2` is unclear and makes the cache API harder to read and use. Behaviour must not change.

In ResponseCache, three places read from a policy cache with `get2(cacheKey)`. One is the store check that pairs `containsKey` with `isExpired`. One is the removal path that tests for null and expiry before calling `remove2`. The last is the lookup that falls back to loading when the result is null. The same `get2` call shows up in OAuthFlow's user-info cache, in RestAuthLoginModule and in CertificateGenerator's proxy key-pair cache. The intent is a renaming cleanup. Each call site switches to `get` and leaves any surrounding `synchronized` block, null check or cast unchanged. I am assuming `get` on `Cache2` returns the same stored value as `get2` without extra side effects. I still need to look at `Cache2` to confirm that, and to check whether `get` changes access time differently. That matters because `isExpired` works from the last access time.

`remove2` stays as it is here. Whether it should also be renamed is a separate question. I still need to find and update the other `get2` callers elsewhere in the project. Tests should confirm three things. A cached entry is still returned. A missing key still yields null and triggers loading. The expiry-based store and remove logic behaves as before.